In the group member picker, the manager/owner highlighting on the user list gets redrawn more than once whenever the member list loads again. Stale overlays pile up on the rows, and this looks wrong and probably costs drawing time. Each reload should show exactly one up-to-date decoration.

Each time the group member observer fires in PickGroupMemberFragment, it sets pickFromUsers on the view model and the adapter. It then builds a new ConversationSelectDecoration from that list and calls addItemDecoration on usersRecyclerView. Nothing ever removes the earlier one. RecyclerView keeps every decoration added to it, so after several emissions the old decorations, built from out-of-date user lists, still draw and offset items next to the new one.

I'll keep a reference to the current decoration in a field. Before adding a new one, I remove the old one if it exists. The other route would be to create the decoration once and push new users into it, but I can't tell whether ConversationSelectDecoration lets its list be updated, and swapping instances keeps that class untouched. On the first emission the field is null, so the null check is needed. A test should fire the observer more than once and assert that usersRecyclerView.getItemDecorationCount() stays at one.